Clean up redundant code in the settings screen, which has small bits of noise: a preference lookup goes through a throwaway local variable (with a misspelled name) before being returned, and server version text has a pointless toString call on something that is already a string. The aim is simpler, easier-to-read code with no behaviour change, matching similar tidying in sibling classes.

In SettingActivity, getDataState reads a boolean from the SharedPreferences named by DATABASE into a local isHavaData and then returns it. The local adds nothing, so I return sp.getBoolean(data, false) directly, keeping the same key and default. In the loop over versionNodes, each Element's getTextContent() already yields a String, so the trailing toString() is redundant. The list serverAppInfo receives the same values either way.

I'm keeping SharedPreferences access and XML parsing as they are. Renaming, moving the preference access into a helper, or reworking the parsing would widen the scope beyond a safe tidy-up, and the sibling activities are getting the same minimal treatment. One edge case: if getTextContent() ever returned null, the old toString() would throw where the new code adds null to the list. For element nodes that probably doesn't happen. A test should confirm getDataState still returns false for a missing key and the stored value otherwise, and that the parsed version list is unchanged.